Several order requests send the wrong values or the wrong parameter names. The government-address check sends the regional value under the name "orderId". Stock-reminder updates send the order id as "addressId". Order submission fills "yearPackageInfo" from the basket ids instead of the chosen year package. The server therefore gets parameters it cannot match, and these features silently misbehave. Each request should send the value the server expects, under its proper name. The appointment-note request, and the presenter that calls it, should be tied to the current top activity through a clearly named helper.

Today `checkGovAddress` adds `addressId` correctly, but it passes `regional` under the key "orderId". The server never sees a regional value and may read a bogus order id. `remindStock` takes an `id` but posts it as "addressId", next to `remindFlag`. In the order map, "yearPackageInfo" is built from `String.valueOf(payJsonData.getBasketIds())`, falling back to an empty string when that is null. The order's own `yearPackageInfo` string is ignored, so the server gets basket ids where it expects package info. All three are plain mix-ups of keys or fields, not logic errors, so the fix is to send each value under the name it belongs to: "regional", "id", and the real `yearPackageInfo` field.

For "yearPackageInfo" I keep the existing rule that a null becomes an empty string, so the key is never dropped from the map. The field is probably already a String on the payload type; the submitted-order model declares it that way. So I can pass it directly without `String.valueOf`, which would also turn a null into the text "null". I also correct the comments that describe the old key choices, so they no longer record the wrong mapping as intended.

The appointment-note request is tagged with `a_2.P()`, a helper whose name is unclear. I switch it to `ActivityUtils.getTopActivity()` from the same utility package, which states plainly what it does. `OrderInfoPresenter.loadAppointmentText` builds its callback with the same helper, so it has to change along with this file to keep the tag and the callback tied to the same activity. Other callers of `a_2` elsewhere still need a look.

A test should capture the outgoing requests and check several things. The government-address check should carry "regional" and no "orderId". The stock reminder should carry "id" and "remindFlag". The submitted map should hold the order's `yearPackageInfo` unchanged when it is set, and an empty string when it is null, whatever the basket ids are.